The view lookups in the results stylist list fragment still cast every `findViewById` result explicitly, for example `(ListView)`, `(TextView)`, `(RatingBar)` and `(StylistProgramLayout)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they add noise to the row-binding code. The same leftover pattern appears in the other list screens and adapters. I want this fragment brought in line with the rest of the cleanup so its lookups read as plain assignments to typed fields. Behaviour must stay exactly as it is: same views, same listeners, same host requirement.

In `onCreateView`, the fragment inflates `fragment_results_list` and looks up `pullToRefresh` and the `ListView`, casting each one explicitly. It then sets `SearchResultsActivity` as the refresh listener. In the adapter's `getView`, when a row is first inflated from `stylist_list_item`, it fills a `ViewHolder` with a series of casted lookups. It also attaches `this` as the click listener on the reserve button, rating bar and comments. The casts are left over from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` now infers the type from the assignment target, so the casts add nothing.

I drop the casts and let the declared type of the local or holder field drive inference. For `lv`, the local is already declared `ListView`, so inference works with no change. For the holder fields, the field types presumably already match the old casts (`ImageView`, `TextView`, `AppCompatTextView`, `StylistProgramLayout`, `StylistServicesLayout`, `RatingBar`), so the inferred type is the same as before. If any field is declared more loosely than its old cast, removing the cast still compiles. I should check the `ViewHolder` declarations anyway. The `(SearchResultsActivity) getActivity()` cast is not a view lookup and stays, along with its comment about a `ClassCastException` for any other host.

One edge case is that the runtime check moves rather than disappears. A wrong type in the layout still fails with `ClassCastException` at the assignment, because the compiler inserts a checkcast against the inferred type. Failure behaviour therefore stays the same. The listener wiring and the once-per-inflation tagging logic are unchanged.

The same mechanical edit applies to the salon list fragment, `FavoritesActivity`, `CommentsAdapter`, `ServicesActivity` and other lookups across the project, so the codebase ends up consistent. No new test logic is needed. A build with lint confirming no redundant-cast warnings is the real check. An existing UI or instrumentation test that inflates a stylist row and clicks the reserve button and comments would show that binding and click routing still work.